Button backgrounds on the home "style one" action cards take on the wrong colors. Setting one card's not-started, starting or started button color changes other cards, and other screens that use the same drawables, because the color leaks into them. Each card should show only its own configured color, and the shared drawables must stay unchanged.

Right now HomeActionOneBinder calls ContextCompat.getDrawable for home_style1_01, home_style1_02 and home_style1_03. It casts the result straight to GradientDrawable and calls setColor on it, using the hex colors from notStartedBtnColor, startingBtnColor or startedBtnColor. Drawables loaded from the same resource share one constant state. So setColor on one instance probably also changes every other view that uses that drawable, including other recycled items and, for home_style1_03, the fallback path. Whichever item is bound last wins.

The fix is to call mutate() before the cast, so each binding gets its own state. I could build a new GradientDrawable in code, but that would duplicate the XML shape (radius, stroke and so on). mutate() keeps the resource as the single source of truth. Because getDrawable is nullable, I write ?.mutate(). The cast to GradientDrawable still throws if the result is null or not a gradient, which is no worse than today. A test should bind two items with different colors and check that each background keeps its own color, and that a fresh getDrawable still returns the original color.